In the summary checklist, the hint on each answer field names the wrong responsible party: pickup entries say "delivery responsible" and delivery entries say "pickup responsible". The hint should match the entry's address type so the person filling in the summary records the right responsible party.

The view holder in SummaryCheckListAdapter sets the answer field's hint from addressType. It uses R.string.delivery_responsibele when the type is 0 and R.string.pickup_responsibele otherwise, and the comment above says type 0 is a delivery address. That mapping is the wrong way round: type 0 is a pickup, and any other value is a delivery. Every hint is therefore swapped. I only need to swap the two string resources in the conditional and correct the comment, so the comment does not keep misleading readers.

I am leaving the condition as addressType==0 with a catch-all else. Any non-zero type keeps falling to the second branch, which is now delivery. The string keys keep their existing misspelling because other code and translations probably refer to them. A test should bind a holder with addressType 0 and check that the hint is the pickup string, then check that a non-zero type gives the delivery string. Other places that branch on addressType probably need a look for the same inversion.